On the upload waiting list, after adding local files, the add area can stay visible and the choose-path button can show a stale state. The update runs before the newly bound documents are added. The screen should reflect the added files once they are in the list. The tests should also confirm that the upload result screen lists each uploaded file.

In UploadWaitingListActivity, updateChooseButtonState() is called right after the bind call is issued, not from inside its callback. The callback is where uploadAdapter.addData(docList) happens. So the button and probably the add layout are updated while the adapter is still empty, and they never catch up once the documents arrive. The fix is to move that call into the callback, after addData. That way it runs after the data lands, including when docList is empty. I prefer this over calling it again elsewhere, for example on resume, because the callback is the one point where the list is known to have changed.

In UploadWaitingListActivityTest, after settling until getDocuments() has two entries, I assert that waiting_for_uploading_add_layout is GONE. I believe this holds once updateChooseButtonState runs at the right time, but I still need to confirm that method drives that layout's visibility. After the upload, I settle briefly and check that upload_result_list has two children, one row per file.